When copying the bundled OpenVPN binary out of the assets fails partway, the half-written file is still marked executable. Later lookups then treat it as ready and never extract it again, so connecting stays broken. A failed copy should leave nothing that looks usable, so the next attempt extracts it fresh. The asset stream should also not leak when the output file cannot be opened.

In VPNBinaryHelper, when opening the FileOutputStream for executableFile throws FileNotFoundException, the code logs the error and returns false. It never closes assetInputStream, so that stream leaks. I'll close it there and ignore any IOException from the close. The bigger problem comes later. After the copy loop the code flushes and closes the output, then calls setExecutable(true) on executableFile whether or not written is true. A copy that failed midway therefore still leaves a truncated executable. The lookup probably decides whether to extract by checking for an executable file, so it would keep reusing the broken binary.

The smallest fix is to call setExecutable only when written is true. I could delete the partial file instead, but that adds another failure path. A file that is not executable already makes the next lookup extract again. I'll leave a short comment saying so. A test should cover a failed copy and check that the file is not executable afterwards and that the next lookup extracts it again. The new ConnectTest case "broken" covers a different case: the program files exist and are executable but cannot run, and connecting should return to Start.